The popup that shows stats progress after a game is typed as a generic promo "Sprites" class from chess.promo. It is injected under that misleading name in several places. It should be a clearly named progress-popup type in the stats area, so its purpose is obvious to anyone wiring or reading these collaborators.

In case 0 of CompositeProvider's switch, arg6 is resolved and cast to chess.promo.Sprites, then passed as the sixth argument to ScreenActions. The same object is also used elsewhere. CoinWallet keeps it under the field name "clock". StatsEventListener calls notify on it with a span, an end value and a start value. So what is really a stats progress notifier is named as a promo sprite holder. I am moving it to app.stats.ProgressPopup. I am not adding an alias, because the type is only built in one place: the DoubleCheck provider in AntichessComponent, which passes it the navigator observable. A straight rename keeps the wiring plain.

In this file, only the import, the local variable, the cast on arg6 and the name passed to ScreenActions change. Argument order and the positional arg indices stay the same. The resolved values are still not null-checked, as the existing comment says. I also have to update, in step with this, the ScreenActions constructor and its field, CoinWallet's constructor and field (renaming "clock" to progressPopup), StatsEventListener, the component's provider field, and the CoinWalletProvider wiring. Other users of Sprites probably need a look too. A test should check that index 0 builds a ScreenActions whose progressPopup is the instance the provider supplied.